The home transition's logo offset still reads the status bar height through the older view-layer screen helper, while everything else, including the screen height in the same check, now uses the shared screen utility. Both values should come from one helper, so the old one can be retired.

In HomeTransitionAnimator, fullOffset decides between logoSpan and logoSpan + (1920 - screen height). It decides by checking whether ScreenUtils.getScreenHeight plus a status bar height exceeds 1920. The screen height goes through the ScreenUtils that the file imports. The status bar height goes through a fully qualified app.view.ScreenUtils. That mixes two helpers in one comparison and keeps this file tied to a helper the rest of the codebase is moving away from. Elsewhere, ActivityUtils and ScreenHelper status bar calls are being switched to app.util.ScreenUtils. I will call getStatusBarHeight on the same ScreenUtils as the screen height. That is probably app.util.ScreenUtils, but I still need to check the import in this file.

I am not rewriting the formula. The threshold and both branches stay as they are. The risk is that the two helpers measure the status bar differently, for example returning 0 when no resource exists. I need to compare them. A test should pin down the cases in the comment: a 2000 px screen gives logoSpan - 80, and an 1800 px screen with a 150 px bar gives logoSpan + 120. It should also cover a sum of exactly 1920, which takes the plain logoSpan branch.